The day-cell composable in the schedule calendar takes three integers named as if they were grid geometry (columns, spacing, rows), and its doc comment repeats those names. The only caller actually passes the largest event count across the visible days, the day's position in the list, and the total number of days. Its own state holder is likewise called a "selected index" when it holds that maximum count. The names mislead anyone reading or changing the layout code. I want these parameters, their defaults, the doc comment and the caller's field to say what they carry, with no change in behaviour.

Today `MonthGrid` takes `columns`, `spacing` and `rows` after the events list. It resolves them against bits 0x10, 0x20 and 0x40 of `defaults`, which give 0, 0 and 5. It then feeds them to `EventConstraintSet` in the order columns, rows, spacing, and passes columns and spacing into `TimelineRowContent`. The restart lambda at the end sends the resolved values back through `MonthGrid` in the same positions. The doc comment describes the constraint set as built "from columns, rows, spacing and events".

The problem is purely one of meaning. In `TimelineEventsContent` the call passes the value of a state holder named `selectedIndex` (0 when it holds null), then the loop `index`, then `dayInfos.size()`. Those are a maximum event count, a day index and a day count. Nothing there is a column, a spacing or a row. The holder's own name is also wrong, since the value it stores is a count used to size event slots, not a selection. Anyone tuning the layout would reason about the wrong quantities.

I am renaming only. The first of the three becomes `eventCount`, the second `dayIndex`, the third `dayCount`, and their `current…` locals follow. I considered reordering the parameters into a more natural order such as index, count, events, but I am not doing that. The caller's `changed` bit packing (the shift by 12, the masks 0xe000000 and 0x70000000, and `changed >> 18 & 0xe`) is tied to argument positions. Moving parameters would mean recomputing those masks and risking wrong stability flags. Keeping the positions and the 0x10/0x20/0x40 default bits leaves every call site's bit math valid.

For the edge cases, the defaults stay numerically the same: 0 events, index 0, 5 days. The doc comment needs rewording so the default list names `eventCount 0, dayIndex 0, dayCount 5` in place of the old names. The null-to-0 fallback in the caller stays as it is, and its comment should talk about "no count stored" rather than "no selection". I also have to keep the argument order into `EventConstraintSet` exactly as it is today: count first, then day count, then day index. Its own parameter names probably deserve the same scrutiny, and that still needs a look, but its semantics must not shift here. The same goes for `TimelineRowContent`, which receives the event count and day index in their existing slots.

Beyond `MonthGrid` itself, `TimelineEventsContent` changes too. The field and constructor parameter `selectedIndex` become `maxEventCount`, the local `selected` becomes `eventCount`, and its comment is updated. Whoever constructs `TimelineEventsContent` passes the holder positionally, so it probably needs no edit, but I should check for any named reference to the old field. The restart call inside `MonthGrid` must use the renamed locals in the same order, or recomposition would scramble the values.

A test should pin down that behaviour is unchanged. For a fixed day list, maximum event count and selected date, the rendered cells should have identical layout and outline before and after. When the default bits are set, the cell should resolve to 0, 0 and 5. A recomposition through the restart path should keep the same event count, day index and day count rather than swapping the latter two.